Several form activities (vacant land, trade licence, advertisement, auction, kolagaram) launch the Aadhaar QR scanner with a bare literal request code, 101. The code should come from one shared definition so the launch side cannot drift from the code the result handler expects.

Right now VacantLandFormActivity's scanOwnerAadhaar builds an intent for QRScanningActivity and calls startActivityForResult with a hard-coded 101. Its own comment says that code travels through onActivityResult to the scanner handler, so the two ends only agree because both people typed the same number. The sibling form activities repeat the same literal. I'll replace it with ScannerHandler.AADHAAR_SCAN_REQUEST_CODE and add the ScannerHandler import next to the existing ScannerHandlerForScanning one. That constant probably already exists or is added alongside, and it should keep the value 101 so nothing changes at runtime. I still need to confirm the handler's side of the result routing compares against the same constant and not its own literal.

I prefer pointing at the scanner class over a per-activity companion constant. The scanner handler owns the meaning of the code, so each launcher should reference it instead of redeclaring it. The same one-line swap goes into every form activity that launches the scanner. A test should check that the code passed when launching QRScanningActivity equals the code the handler accepts in onActivityResult.